Clicking a brigade row can reach the wrong screen's handler. The click listener is shared across every BrigadaAdapter, so creating a second adapter takes over clicks for rows built by the first. Each adapter's rows should report only to the listener given to that adapter.

Today BrigadaAdapter keeps its OnBrigadaClickListener in a static field, and BrigadaViewHolder is a static nested class that reaches that field when a row is clicked. So whichever adapter was constructed last owns every click, including clicks on holders an earlier adapter created. The static field probably also keeps the last listener, and whatever it refers to, alive after its screen is gone. I want the listener to be per-instance. That means making the field non-static and turning BrigadaViewHolder into an inner class, so a holder's onClick resolves the listener of the adapter that created it. I could instead pass the listener into the holder's constructor. Making the class inner is the smaller change, though, and onCreateViewHolder can keep calling new BrigadaViewHolder(v) unchanged.

The same static pattern is in EmpleadoAdapter and CisternaAdapter, so I'll fix those the same way. Any code outside these adapters that builds a holder without an enclosing adapter needs a look, because it probably won't compile once the holder is inner. A test should create two adapters with distinct listeners and check that a click on the first adapter's holder reaches only the first listener.